A vote or quiz with auto-close does not always close its answers when its close time runs out. The countdown can reach zero without the status moving on. A vote that another host opens while this host's vote settings still list it as private never starts counting down here at all. Switching between questionnaires or leaving the screen can also leave earlier realtime listeners or countdowns running against the wrong item. Once the time is up, answers should close reliably, whichever host opened the vote, and only for the questionnaire that is currently selected.

The countdown timer's onTick works out the remaining seconds by truncating the gap between the end calendar and now. It advances the status from Release only when that truncated value is exactly 0. onFinish does nothing. Ticks are not promised to land inside the zero second: a tick can read 1 and the next callback can be onFinish itself. In that case the status never leaves Release. I want onFinish to set remainingSecondsState to 0 and call advanceStatus(ReleaseState.Release). The tick path stays, but it calls cancel() before advancing, so the same countdown cannot advance twice when a zero tick is followed by onFinish.

Selecting a questionnaire starts the countdown only when questionnaire.status is Release. That status is whatever the settings screen loaded. If another host publishes the vote after this host listed it as private, the stored item still says it is not released, and no timer starts. liveStatus reflects the realtime state, so I also start the timer when liveStatus is Release. startCountDownTimer then fetches the questionnaire again to get publishedAt, so the end time comes from fresh data either way.

Two lifetime problems come with this. First, selecting a questionnaire creates a new CoroutineScope and stores it in realtime.interactiveScope, but any scope already there keeps running. I cancel the existing one before replacing it. In onCleared I also cancel interactiveScope explicitly, after destroySelectedQuestionnaire. Whether destroySelectedQuestionnaire already covers every path still needs a check, but cancelling twice costs nothing. Second, the fetch in startCountDownTimer reads this.currentQuestionnaire!! for the key, and again after a suspend point for closeTime. If the user switches questionnaires while the fetch is in flight, it builds the end time from the wrong item or crashes on null. I use the questionnaire captured when the call started, and drop the fetched result unless it is still the current selection. That reuse of the captured value depends on how it is taken in the unchanged part of the function, which I should confirm.

A test should cover the cross-host case from start to finish. It writes an auto-close vote with a one-second closeTime as private, has the host open vote settings, then publishes the vote and sets the questions document to released from outside, as another host would. After the app runs a few seconds, the questions status should read 2, the closed state. That proves the timer start on live status and the advance when the time is up.